The odds history screen reads the realtime database through types and methods with unclear one-letter names, such as g_2, e_2 and q, and calls like a(), b(), c(), d() and f(). Nobody can tell from the code which path is queried or which callback handles data and which handles errors. That makes the screen hard to review or fix. It should use the standard Firebase Realtime Database client API, like the other match fragments moving in the same direction. Behaviour must stay the same: the same paths, the same tab switching and the same list handling.

RecentOddsFragment builds a query on oddsHist1/<in>/0 when the view is created. It also builds the same chain ending in "1" and discards the result. It then attaches a listener of type c.e.d.o.q. That listener has two callbacks. a() takes the error type and does nothing. b() takes the snapshot, casts d() to ArrayList, reverses it and fills the views. The tvTeam1 and tvTeam2 taps each remove oddsListener from the current query, rebuild the query for child "0" or "1", restyle the tabs and attach a fresh listener. Each tap also copies dbRef into a local called database, which nothing then uses.

The problem is readability, not behaviour. The names say nothing, so every call has to be worked out from context. The sibling fragments use the same shapes: SessionFragment, RecentMatchesFragment and LiveMatchesFragment all have a() on g_2, b(path), f(child), c(listener), an error callback a and a data callback b reading d(). That gives a consistent one-to-one mapping. g_2.a() becomes FirebaseDatabase.getInstance(), b becomes getReference and f becomes child. c becomes addValueEventListener, q becomes ValueEventListener, and the callbacks become onCancelled and onDataChange. d() becomes getValue(). The field types follow: dbRef is a FirebaseDatabase, query is a Query and oddsListener is a ValueEventListener. A DatabaseReference returned by child() is already a Query, so the assignments still compile. removeEventListener already has its standard name and stays.

The three listener bodies are nearly identical, so merging them into one shared listener is tempting. I keep this change to a straight translation, because merging would move logic around at the same time as renaming it. It is easier to check that nothing changed when only the names change. For the same reason, the Firebase.setAndroidContext calls, the unused local and the discarded "1" reference stay as they are. Building a reference with no listener attached has no effect on what is shown.

The edge cases have to behave exactly as before. getValue() returns Object, and the ArrayList cast keeps its current outcome. A map or scalar throws ClassCastException, which the catch prints, leaving the views unchanged. A null value takes the same branch it does now. Each tap still removes the exact listener instance stored in oddsListener before it reassigns the field. That order matters, because otherwise the old team's listener would keep updating the list after a switch.

This file uses fully qualified names, so the only import work is adding the com.google.firebase.database types. The sibling fragments need their c.e.d.o imports swapped for the same types and their calls translated the same way. RecentMatchesFragment and LiveMatchesFragment also use e() and a trailing d() on query chains, and those need their own careful mapping. The build probably needs the firebase-database dependency declared and initialised, which still needs a look, along with any other callers of the old types.

A test should pin down the following, against an emulator or a fake database. Opening the fragment with a match id listens on oddsHist1/<id>/0 and shows entries in reversed order. Tapping tvTeam2 switches to /1 and detaches the /0 listener, so later writes under /0 no longer touch the list. Tapping tvTeam1 switches back. A non-list value at the path does not crash the screen.